The download listener on the search result dialog's web view names its callback parameters s, s1, s2, s3 and l. Readers cannot tell which argument is the URL, user agent, content disposition, MIME type or length. It should read clearly without changing behaviour.

In SearchResultDialogFragment, the DownloadListener attached to the web view overrides onDownloadStart with placeholder parameter names. It forwards them unchanged, in the same order, to mSniffResultVideoAdapter.onDownloadStart when the adapter is non-null. Nothing is wrong with the behaviour. The trouble is that anyone reading it has to remember the platform signature to know that the first string is the URL and the long is the content length. The same cleanup of meaningless names is going on across the sniffing and search code, for example the str-style names in DownloadConfirmDialogTask and SniffSearchModel.

I am renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength, which follows the documented order of DownloadListener. I am not adding local variables or comments. The forwarding call keeps the same argument order and the null check stays as it is, so the adapter receives exactly what it received before. No test is needed beyond confirming that the code still compiles. A quick check that the adapter's own onDownloadStart expects this order would confirm the names fit.